The spacing decoration in PageCache checks layout managers against the in-house HorizontalLayoutManager and SpanGridLayoutManager types, not the standard RecyclerView ones. Lists using the standard linear manager probably get no offsets at all. It should recognise AndroidX LinearLayoutManager and GridLayoutManager so plain lists get their spacing and grids are still left alone.

In getItemOffsets, PageCache applies spacing only when the layout manager is an instance of HorizontalLayoutManager and not an instance of SpanGridLayoutManager. Those types come from the CacheScope.layout.widget package. RecyclerViews that use the standard AndroidX managers therefore probably miss the check and get no offsets. The grid decoration next to it has the same problem: it casts to SpanGridLayoutManager and reads a spanCount field. I am moving that one to GridLayoutManager and getSpanCount() as well. The data binding classes and a view model holder are being moved to androidx types in the same pass.

The fix is to swap the imports and the instanceof checks to LinearLayoutManager and GridLayoutManager and keep the condition's shape. The negated grid check still matters, because GridLayoutManager extends LinearLayoutManager, so dropping it would give grids list spacing. A test should attach the decoration to a LinearLayoutManager list and check that offsets follow the orientation and includeEdge rules. It should also check that a GridLayoutManager gets none from this decoration.